Draw calls throughout the engine pass the primitive type as a bare integer (5 for a four-corner quad, 6, 3, 19, and so on). These numbers are opaque and easy to misread. One comment already calls mode 6 a triangle fan. Every call site, including the foreground quad, should say by name which primitive it draws, with unchanged rendering.

The foreground draw makes the default shader current and then calls pDevice.DrawArrays(5, 0, 4) to draw its textured four-corner quad. The 5 follows the engine's own numbering, not raw GL constants. The figure code's comment ties 5 to the corner order 1-2-3-4, which fits a triangle fan, while the shadow-volume comment wrongly calls 6 a fan. That confusion is why I want named values. I'll pass the fan constant from the primitive enum in dorlavex.gles and import it here. DEVICE.DrawArrays and DrawElements probably need to accept that type, which still needs a look. I'm not adding a local named constant, because the same values recur in the figure, font, background, skybox, camera and other classes.

Each of those call sites has to move to the matching name: POINTS, LINES, TRIANGLES, TRIANGLE_STRIP, TRIANGLE_FAN, and the special camera mode. The mapping must stay exact, so 5 becomes TRIANGLE_FAN here. A test should pin each enum member to the device behaviour of its old integer, and check that the foreground quad still renders identically.